The step of "paying from the game page" exists only inside the UC jobs test. It loads a pay link for 100 yuan on server 3 into the web view's client by hand. A new test suite for the platform bank-card pay path, which the server picks when its flags don't choose UC pay, needs to start from the same game-page pay link. Right now it would have to copy the link and the web view plumbing. The step should live in one place that every test shares, so all pay tests drive the game the same way.

Today the UC jobs test keeps a private PAY_LINK format string with a %s for the uid. It also has a private payFromGamePage helper that finds the WebView by R.id.webview and calls onLoadResource on its client with the link formatted with Conet.uid_. Three tests call that helper: the unpaid UC pay, the completed UC pay, and the pay-before-init case. The test imports the Tencent WebView only for this.

The card-pay tests need exactly this step. They need it before opening the card screen and before the flow where a wait dialog is shown. Copying it would leave two link strings that could drift apart. AppHost already holds the shared startup helpers and imports WebView, so I'll move the step there as a static payFromGamePage that takes the MainActivity. It builds the same link by concatenating Conet.uid_ straight in, which drops the format constant. The link has to keep cash=100, serverid=3, showname=hero and extra=role42, because the UC test checks that server 3 resolves to "奇天3服". The uid must be read at call time, after login, not when a constant is built. The UC test then calls AppHost.payFromGamePage(activity) and stops importing WebView and keeping the constant.

A few app-side fixes go with this, and the card tests depend on them. The UC login callback also sets Conet.session_id. Operate sets Conet.is_discount from the status. MainActivity gets a pay callback that shows a toast on success or failure. BuyRechargeDialogActivity calls confirmationPay after showing its dialog. The UC tests should keep passing unchanged in what they assert. The card test should show that the shared helper also reaches BuyRechargeDialogActivity when GameServer's ucPay flag is "1".